Two places that build the MEDE entity relationship view and its editor ask the field handler for join tables by passing a bare literal 2 to getJoinNames. Nobody reading it can tell what kind of join that means. It should say what it asks for, so the two callers stay in step.

Right now both CcMedeEntityRelationship and CcMedeEntityRelationshipsNode call fieldHandler.getJoinNames(2). The 2 is a join-type code whose meaning lives only in the handler. The comment beside the editor call already has to explain that join choices come from getJoinNames(2) while source map tables come from the full table list. If the handler's codes ever shift, or someone copies the call with another digit, nothing flags the mismatch. I'll add a named constant for this join type on CollectionServerFieldRecordHandler, JOIN_TYPE_INSCRIBE, and use it at both call sites. That means importing the handler class in both files. Putting it on the handler, rather than a local constant in each caller, keeps the value next to the method that reads it.

The constant has to hold exactly 2 so the behaviour doesn't change. The join list, the table list and the combo box filling all stay as they are. Other getJoinNames callers probably still pass literals and need a look. A test could assert that the constant equals 2 and that getJoinNames returns the same tables as it did before.